Calls to LogUtil.logValue across the codebase wrap their message in an explicit (Object) cast and extra parentheses. This clutters simple log lines and hides what is logged. Every call site should pass its message directly, with logging output and behaviour unchanged.

Today buildUrl logs the incoming url and the combined url. Each time it wraps the concatenated string in parentheses and casts it to Object before handing it to LogUtil.logValue. The same pattern repeats at many call sites in other classes, including route policies, data tasks, fragments and interceptors. Some pass plain literals cast to Object. The casts add nothing a reader needs. I'll drop the cast and the surrounding parentheses everywhere rather than add a helper or wrapper, since that would only move the noise somewhere else.

The one real risk is overload resolution. If LogUtil declares a logValue variant taking a String as well as one taking an Object, removing the cast makes the compiler pick the String one. I still need to check that both variants produce the same output. buildUrl's return logic stays as it is: a null or empty map gives the url back unchanged, and an invalid CustomURI falls back to the original. A test should confirm that buildUrl's results are unchanged.